On the buyer detail list screen, a response with no data (for example, when loading more pages) resets the "shown records" counter to zero even though rows are still on screen. Also, after a successful load, the loading footer stays visible. The counts should match what is displayed, and the footer should hide once data arrives.

Right now, when the async task's result is null, the code clears isLoading, hides the load_layout in the footer, sets listSize to 0, and writes that zero to showRecord. It also writes the last known total to totalRecord. A null result can come from a later page request while earlier rows are still displayed. In that case showRecord falsely reads 0. I only want that reset when nothing is loaded, so I'll guard it with list.isEmpty(). If rows already exist, the counters keep their previous values. This assumes list is never null at that point, which probably holds because it is initialized elsewhere, but I should confirm.

In the non-null branch, list gets replaced and listSize updated, but load_layout is never hidden. The spinner therefore lingers after a successful load, so I'll hide it there as well.

A test should cover three things. A null result on an empty list shows 0. A null result after a loaded page keeps the previous count. A successful load hides the footer's loading view.